Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, gathering all text under a view, listing a list's rows without its footer, confirming the last dialog, and pulling a refresh layout down. The pull copies also differ: different start points, distances and numbers of moves. So a refresh is triggered differently from test to test, and a fix to one copy does not reach the others. The books tests should use the one shared set of screen helpers, with the same pull gesture as the other screen tests.

In the books test class, three helpers live as private statics. texts walks a view tree and joins the text of every TextView with a trailing space. rows goes through a ListView's adapter and keeps only items whose view type is zero or more, so the footer is left out. It has an overload that finds the list by id on an Activity. pull fakes a finger with four fixed y positions (60, 120, 400, 700), 20 ms apart, then idles the main looper. Other test classes hold near-copies. The web page test has a pull(view, from, to) that moves in 50-pixel steps. StartTestBase has a single-argument pull from 20 to 600. Address, social and mine-tab tests each have their own text(activity, id). The settings test has its own confirm.

The shared Screens class already offers rows(Activity, int), text and tapDialog. I want it to be the one home for all of these. I'll split rows there into the by-id overload and a rows(ListView) that skips the footer, because the books test calls rows on a list it already holds. I'll move confirm there too. texts and a pull that takes a start and an end should live there as well. I'll take the stepped, from-to form from the web page test, since the caller then decides how far the finger travels.

Why not keep the single-argument pull from StartTestBase and point everyone at it? Its end point of 600 is fixed, and the web page test needs its own bounds. A parameterized pull covers both needs. Every refresh caller, books search, home, social feed and mine, then passes the same 10 to 800, which is a single, clearly long pull. I'll remove the StartTestBase copy so no test picks up the old gesture by inheritance. The settings test loses its confirm and its Looper and ShadowDialog imports. The books test drops its TextView import and now imports pull, rows and texts statically.

A few edge cases matter. rows(ListView) must keep the null-adapter guard and the check that the item view type is not negative. Otherwise the loading footer would show up in the joined text, and the books assertions on "人类简史" would match or fail for the wrong reason. The shared pull has to end with an ACTION_UP and idle the main looper, as the old ones did, or the refresh listener won't fire before waitFor starts polling. A move distance from 10 to 800 is longer than any of the old gestures, so it should still pass the refresh trigger distance. I'll confirm that against each layout's threshold.

As for tests, the existing ones are the check. The books search test must still see the page grow to seven adapter items after the pull. Home must reach three optimized entries, the social feed must show the new post first, and the mine tab must show the updated points. The settings and address tests must still pass through confirm and text. Nothing should still refer to the old local helpers.